A document window cannot tell whether it was opened from the home screen's lists and pages or some other way: a file sent by another app, a new document created at launch, or another document window. It should know this, so that files from other apps and new documents open and stay in their own windows, and going back to home from them still reaches the home screen.

OpenIntentFactory builds the intent that opens a document. It fills in the split-page, write-mode and zip-manager extras and the open rect. It says nothing about where the open came from, so the document window probably guesses or uses a default. I want the intent to carry FLAG_FROMDOCUMENTMANAGER, derived from the context it already gets. It is true only when ctx is an Activity that is neither a MultiDocumentActivity (another document window) nor PreStartActivity (the launch path for ACTION_VIEW and NEWDOCUMENT). A non-Activity context, such as the application, counts as not from home.

Deciding this in one place beats making each caller pass a flag. The instanceof checks still need a look in case other launch activities exist. How the window reads the flag still needs checking too. A test should cover three cases. A text file viewed from another app goes through PreStartActivity, reaches Writer1 and carries FILEPATH. Starting home from that window lands on HomeActivity. A NEWDOCUMENT "xls" launch reaches Spreadsheet1 with the NEWDOCUMENT extra set and is not finishing.